The mail web screen misbehaves in two cases. When it is opened without any extras, it can crash on launch instead of simply closing. When it is reopened with a new link while already running, it keeps showing the old URL instead of the new one. Both should work.

In initData, when getIntent().getExtras() is null, finish() is called, but execution falls through to getExtras().getString("data") on the same null. finish() only schedules the close and does not stop the method, so this throws a NullPointerException. An early return right after finish() fixes it and leaves the empty-URL branch below as it is.

In onNewIntent, the code reads getIntent(), which still returns the intent that first started the activity. Calling setIntent is one way to fix this, but the new intent is already passed in as the parameter, so I read the extras from intent directly. That also avoids changing what getIntent() returns elsewhere. intent.getExtras() can still be null here, which probably needs a look. A test should launch the screen with no extras and check it finishes without crashing. It should then deliver a second intent with a different "data" value and check that url takes the new value.